Several order tests open Create Order from the dashboard, wait for the create screen, pick the customer Villa 23 and wait for the new order to be set up. Each test repeats the same five steps by hand before it gets to what it actually checks. The duplication makes the tests longer and harder to read. If that setup ever changes, every copy has to be edited the same way, and copies can drift apart. The tests should share that setup in one place while keeping exactly the same behaviour and assertions.

In OrdersJobTest, four tests open with identical boilerplate: aDiscountOnTheFirstProductIsBilledOnItsLineOnly, aLoneDecimalPointReceivedConfirmsTheOrder, aPerCaseDiscountCountsOnlyUpToItsMaximumQuantity and aProductRowsPlusStopsAtItsMaximum. Each one taps the dashboard's "Create Order" button and awaits shown() being a CreateOrderFragment. It casts that fragment, calls pickCustomer on its "binding" field with "Villa 23", and awaits the "order" field being non-null. Only after that does each test do its own work, which is opening the picker, reading the created order, and so on.

The repetition has no functional cause. It is copy-paste. Because all four use the same customer and the same wait conditions, the sequence is a single concept: a Create Order screen ready for Villa 23. I'll pull it into a private helper, createOrderForVilla23(), that returns the CreateOrderFragment. I'll put it just before the first test that uses it and give it a short Javadoc comment in the same style as the tests around it.

I thought about making the customer name a parameter. I'm not doing that, because every caller passes Villa 23 and a parameter would be generality nobody uses. I also thought about a @Before method, but the other tests in the class probably don't all start on the Create Order screen, so per-test setup there would be wrong. The helper returns the fragment, not the order. Three of the tests still read field(screen, "order") into a local Order called created. The plus-stops test never touches the order at all. Returning the screen fits all four callers without changing how any of them continues.

The behaviour has to stay the same step for step. The helper keeps both awaits in their original order, so the cast only happens once the fragment is shown, and the return only happens once the order exists. A caller reading the order field right after the call therefore still sees a non-null value. The lambdas inside the helper capture its local screen, which is effectively final, just as they did inline. Nothing else in the class needs to change, although other tests there probably contain the same sequence and should be checked for it.

No new test is needed, since this is a pure refactor of test code. The check is that all four tests still pass unchanged and still assert the same billing, confirmation and stepper-limit behaviour. The helper now also acts as the single place to update if the Create Order flow or its readiness condition changes.